The NorleRa utility helpers have vague or overlapping names. For example, formatDate takes an epoch in seconds, and several different calls are all named showMessage. Rename them so each name says what the helper does, and update every caller, including the sleep list's date header.

In SleepAdapter the date header is built with NorleRaUtil.formatDate, passing sleepItem.getStartEpochValue() and a SimpleDateFormat. The pattern is "MMM dd, yyyy" when TrackerUtil.getCountryCode() matches Locale.US, and "dd MMM yyyy" otherwise, both in Locale.ENGLISH. The name formatDate hides that the value is in epoch seconds, not milliseconds. A reader could easily pass millis by mistake. The fix across the utility class is to rename rather than add wrappers, so formatDate becomes formatEpochSeconds. Keeping both names would leave the ambiguous one in use.

This call site only needs both branches switched to the new name. Nothing else changes: the format choice, the parsing into date1 that drops time-of-day, and the same-day equals() check all stay as they are. Other fragments move to the new helper names in the same sweep. Every remaining reference to the old names still needs a look, because a missed one won't compile. A test should pin down that formatEpochSeconds with a seconds value gives the same string the old helper did, for both the US and non-US patterns.